When the launcher is recreated, it opens the boards and starts the bridge again. After that, each scanned code or board answer is delivered twice, so downstream logic sees duplicate scans. Reopening the boards should leave every answer delivered exactly once.

Today RvmHelper keeps its control callbacks in a CopyOnWriteArrayList, and addControlCallBack just calls add. L88SensorAdapter does the same with its listeners in addListener. When the boards are opened a second time, for example by a recreated launcher, the same callback or listener instance is probably registered again. The fan-out then calls it once per copy, and every barcode reaches the bridge twice. I could make open or bridge.start remember whether they have already run. A simpler fix works at the registration point: I type the fields as CopyOnWriteArrayList and use addIfAbsent. This relies on the same instance being re-added; a fresh lambda per open would still stack up, and that is worth checking.

In BoardsTest, after the existing scans, I open the boards again with a callback that starts the bridge and counts down a latch. Then I clear the events, scan one code on source A, wait a short while for late duplicates, and assert that exactly one BarcodeScanned is present.